In the payment upload adapter, the inner TextWatcher that writes each row's edited amount back into its PaymentUploadBean is named ITextWatcher. The leading "I" reads like an interface prefix, yet this is a concrete class. The name also hides what it watches. Please rename it so a reader sees at a glance that it tracks the amount field. Behaviour must stay exactly as it is.

Today the adapter's bind code removes whatever watcher is stored in mEtPrice's tag, sets the item's amount and moves the cursor to the end. It then builds a fresh ITextWatcher bound to the current position and stores it as the tag. It attaches that watcher right away if the field already has focus, and also adds or removes it from the focus-change listener. This lets only user typing reach the bean, and each rebind swaps in a watcher for the new position. The problem is only the name. ITextWatcher reads like an interface and says nothing about the field, so I am renaming the class to AmountWatcher and the local variable to amountWatcher.

I am not folding this into a larger refactor, such as keeping one watcher per holder and rebinding its position. That would change how listeners are attached and detached, and it is not what is being asked. The rename has to reach every use: construction, bindPosition, setTag, the focus-held branch and both branches of the focus listener. The cast when removing the old listener goes through TextWatcher, so it needs no edit. Other references to the inner class elsewhere in the project still need a look. A simple check is that typing in a focused row still updates that row's bean, and that a recycled row does not write into the wrong position.